In the preset-position control view, replies from the camera about the watch position and about command results arrive off the main thread. The handler then updates the preset adapter and the selected idle time from that thread. Because of this, the list's watch-position marker can fail to refresh or behave inconsistently, and it risks UI-thread violations. These updates should be applied on the UI thread so the watch-position display stays correct and stable after the camera replies.

The IO-control reply handler branches on avIOCtrlMsgType. For the watch-position reply, it reads the num and idleTime of the preset. If num is not -1 and adapter.isExistDevicePresetPoints(num) is true, it stores curSelectIdleTime and calls adapter.setWatchPosInfo. For the type-1 response path, when isSupportWatchPos is set, it gets the DevicePresetPoints for adapter.getSelectPosition() and works out num from it and curSelectIdleTime. It then calls setWatchPosInfo and re-requests the watch position with CameraHelper.getWatchPosCMD. All of this runs on whatever thread delivers the camera callback, which is probably a background thread. Adapter state and curSelectIdleTime are touched there while the RecyclerView and click handlers read them on the main thread.

The simplest fix in this file is to wrap both blocks in TGThreadPool.executeOnUiThread. I keep the checks inside the posted runnable, so the adapter lookups and the writes all happen on one thread against the same adapter state. Only posting setWatchPosInfo would leave isExistDevicePresetPoints and getDevicePresetPoints reading the list off-thread. The data was already parsed into locals before, so it is safe to capture. The 1035 ptzPos parsing and the logging stay where they are. I also move getWatchPosCMD into the runnable so it still follows the adapter update in the same order.

Edge cases: by the time the runnable runs, the adapter's selection or preset list may have changed. Re-checking inside the runnable copes with that. A test should check that setWatchPosInfo and curSelectIdleTime are only written on the main looper, and that num -1 or an unknown preset still leaves the adapter untouched.